The course review tests check what the screens show and what their controls do, but not whether a teacher could actually use them on a classroom tablet. A menu, list or dialog could render cramped, cut off or unreachable and every test would still pass. On the subjective answer list, the tool bar's menu, the answer list, the "not submitted" dialog and the grid view should each be checked for usability once their content is in place.

Today SubjectiveWorkListTest opens the review screen and waits for three rows. It then runs the class sync so the students' names are stored. After that it taps the tool bar buttons and looks through the popup's option1 to option4 views by their text. It also opens NoWorkStudentDialog and reads its title and grid, and finally switches to the grid view and asserts that the list is GONE. Every assertion is about content or state. Nothing checks the layout a teacher would actually face.

I want one shared check, ScreenAudit.assertUsable, called on each surface the test reaches, rather than one-off size or visibility asserts in each test. The sibling test classes (CourseReviewActivityTest, ObjectiveStatisticsTest, CollectActivityTest, WorkBoardFragmentTest, QuestionControlsTest) get the same call, so the rules stay the same everywhere.

Where the call goes matters. The list is audited after AppHost.runSync, so the rows carry real names. The popup menu is a separate window, so I audit its window's content view right after the click that opens it. The dialog is audited through its window's decor view, before the test reads it and before it is dismissed. The grid is audited only after the list has gone, so the check runs against what is on screen then.

Those other classes also gain a tablet qualifier, w1280dp-h800dp-land-mdpi, so layouts are measured at a realistic size. I still need to check that this class's config matches.

A test here should fail if any of these four surfaces is not usable. The existing content assertions stay as they are.